Two problems in the audio player view. Pressing Back toggles the orientation twice, once when the key goes down and once when it comes up, so the screen ends up where it started. Also, turning logging on does not turn on logging in the native player. Back should toggle orientation once per press, and enabling logs should also enable the player's native logging.

The key handling in AudioPlayer catches KEYCODE_BACK and calls toggleOrientation() without checking the event's action. A single press sends both ACTION_DOWN and ACTION_UP, so the orientation flips twice and the net effect is none. I'll call toggleOrientation() only on ACTION_UP and still return true for every back event. That way the down event is consumed too and never reaches super, so the system does not start its own back handling halfway through. Acting on ACTION_DOWN would not work as well, because a long press repeats the down event, and using UP is the usual convention. Repeated down events from a long press should not toggle the orientation.

Right now setEnableLog only stores logEnabled. If player already exists, I'll also call player.enableNativeLog(). I still need to check whether the code that creates player reads logEnabled when a player is created later, and whether there is a way to turn native logging off. A test should send a back DOWN followed by UP and check that the orientation flips exactly once.